When the timeline loads a page from the server, a post the user has written but that has not finished sending must not be lost. Today nothing guards this: a refresh could overwrite the local cache and silently drop a pending post, so the user's unsent work vanishes and never retries. The timeline should load server items normally while any unsent item stays recorded as pending. The publish tests should cover this so a later change to page loading cannot quietly break it.

The publish tests cover the menu entries and the picture grid, but not how a pending post interacts with a page load. An unsent post lives in TrendsCache with a local id (a negative one, so it cannot collide with a server cid), a sendKey and a status of Trends.SEND_STATUS_SENDING. The risk is that the code that stores a fetched page rewrites the cache as a whole, which would wipe such a record. I still need to check how the page-loading path writes to TrendsCache; whatever it does now, the behaviour should be pinned down with a test rather than left to whoever next touches that path.

The setup is a pending item saved straight into TrendsCache, plus a stubbed reply for /trends/list with a single server item. I then build a fresh TrendsActivity from the existing activity's intent, so the load happens after the cache is seeded, not before. I wait with ShellTesting.idleUntil until the list adapter holds one row, which shows the page has been applied. I use that count as a readiness signal and do not try to state whether pending posts are drawn in the list, since that is a separate question. After that I check TrendsCache.getPendingList() still returns exactly one item.

Asserting on the cache rather than on rows is deliberate. What matters is that the unsent record survives and can still be retried. The class comment also needs a sentence describing the new case, and the test needs imports for TrendsCache and Trends.